The folder detail product grid no longer fits the code around it. The product model, the product cell and the folder's product state have all been reworked. Field names, types and cell parameters now differ, and the removed-ids and single selected-ids lists are gone. As a result the grid and its preview are out of step. The grid should again show each clipped product in a folder, with its clip-folder display and selection state in edit mode, against the current model. The preview should also render sample products, including a selected one. Without this the folder detail screen cannot be built.

Right now each cell is built by calling ProductCellLayout with `uiState = product.toClipFolderProduct(...)`, followed by three positional arguments: the ranking label type, the source and a false flag. Then come `onProductClicked` and `onBookmarkToggleClicked`. The item state is chosen from the editing flag, and outside edit mode it is always `ClipFolderItemState.Show`. The preview builds `Product` with `productName`, `evaluationAverage`, `evaluationCount`, `patternCount` and a plain `pattern` list. It builds `Pattern` with `hexColor` and `canSelect`. It builds `Products` with `removedIds` and `selectedIds`. None of these names fit the reworked types any more. `Products` now carries `selectedProductIds` (longs) and `selectedProductPatternIds` (ints) and has no removed list.

I will call the cell with named arguments throughout: `clipFolderProduct`, `rankingLabelType`, `source`, `showClip`, `onClickRoot`, `onClickClip`. Positional arguments that sit between named ones only compile while the positions line up, and they hide which flag is which. Named arguments make the meaning of `showClip = false` and the two click handlers clear. `toClipFolderProduct` now comes from `domain.model.product`, so I import it from there and do not rely on a member or a local extension. The item-state logic stays as it is.

In the preview, `id` becomes `it.toLong()`. The product fields become `name`, `rate`, `postCount`, `productPatternCount`, and `patterns` as a `persistentListOf`, which probably matches an immutable list type on `Product`. `Pattern` takes `imageUrl` and `isColor`. The selection becomes `selectedProductPatternIds = listOf(123)`, which matches the pattern id 123, so with editing on the preview should show its cells as selected. The cell parameter names need checking against ProductCellLayout itself. A test should pin down that in edit mode a product whose first pattern id is in `selectedProductPatternIds` gets the selected item state, and that outside edit mode every cell gets `Show`.